The playlist manager's load and expand handlers repeat null checks that their enclosing branches already settle. A successful load re-tests `playlist != null` inside a block that only runs when it is non-null. The expand path ends an if/else chain with `else if (currentPlaylist != null)` and re-tests `playlist` before the EXPANDED broadcast. These checks suggest there is a null case to handle when there isn't one, and they add nesting that hides the real flow. The handlers should read as plain if/else paths with the same broadcasts, order and status changes. The sibling playlist manager classes should get the same cleanup.

On a successful load, the handler is already inside `if (playlist != null)` and opens a second identical `if` around the whole broadcast block. That block builds the PLAYLIST_LOADED intent, calls setCurrentPlaylist before sending so receivers that call getCurrentPlaylist see the playlist, adds the FILENAME and PLAYLIST_ID extras, and sends through broadcastManager. The expand handler has the same pattern. An earlier branch calls `broadcastError(null, currentPlaylist.id)` and returns. The chain then ends in `else if (currentPlaylist != null)` instead of a plain else. Further down, AudioService.onPlaylistExpanded(playlist) runs, and only after that is the EXPANDED broadcast wrapped in `if (playlist != null)`.

The inner load check can never be false, so I drop it and un-indent the block. The statements, their order and the comment about setting the current playlist before sending all stay. For the EXPANDED broadcast, playlist has already been passed to onPlaylistExpanded, and the enclosing branch very likely guarantees it is non-null, so I remove that wrapper as well. The `else if (currentPlaylist != null)` case needs more care. Turning it into a bare else changes behavior if currentPlaylist could be null at that point: the Resources lookup and expansion would run where before nothing happened. The preceding branch already dereferences currentPlaylist.id, which points to non-null being guaranteed earlier in the method. I still need to confirm that guard before flattening it.

I am not replacing these checks with a log line or an assertion in the impossible branch. That would keep the suggestion that a null case is possible. A plain else states the invariant the surrounding code already relies on. The sibling classes get the same treatment. Audio361857 drops its nested `if (playlist != null)` around the LOADED and EXPANDED broadcasts and keeps the note that currentPlaylist is replaced only on success. Audio361856 turns its final `else if (... != null)` branches into plain else.

Tests should show that observable behavior does not move. A successful load still sends PLAYLIST_LOADED with both extras, and getCurrentPlaylist already returns the new playlist inside the receiver. A failed load still takes the not-loaded path. A successful expansion still calls onPlaylistExpanded and then sends PLAYLIST_EXPANDED, and the save, with its SAVING, SAVED or ERROR_SAVING status, still comes after that broadcast. A cancelled expansion still calls broadcastError with the current playlist id and returns without expanding.